The exhibitor adapter and several sibling list adapters load photos through the types `b.b.a.c_2` and `g_2` and a `placeholder_2` call. These names are unclear and hard to maintain. The adapters should use Glide's own public API by name, with the same loading and placeholder behaviour as today.

In getView, ExhibitorAdapter builds a request with `g_2.with(context).load("" + exhibitor.getPhoto_url())`, holding it in a `c_2` variable. It then tints the `exhibitor_placeholder` drawable through `ColorManager.getDrawableColorEvent`, passes it to `placeholder_2`, and calls `into(holder.photo)`. The short names say nothing about what they are. I will import `com.bumptech.glide.Glide` and `DrawableTypeRequest`, type the variable as `DrawableTypeRequest`, and call `placeholder`. The call chain stays as it is, so behaviour should not change. I could wrap the loading in a shared helper, but a straight rename keeps the change small and easy to review.

The `""` concatenation stays, so a null URL still reaches `load` as the text "null". That is current behaviour and I am not changing it here. The same swap applies to the other adapters, including the ones that also call `bitmapTransform(new CropCircleTransformation(...))`. Any other use of `b.b.a` still needs a look. A test should check that the tinted placeholder is set, that a null URL reaches `load` as "null", and that the image lands in the photo view.